The AppInfo screen builds its frame object, which holds the screen's event handlers and component setup procedures, as a temporary inside the constructor. Once construction finishes, nothing else in the class can reach that frame, and each new AppInfo instance makes a new one. I want one frame that belongs to the AppInfo class and that class-level code can reach. It should be wired to the current screen the same way it is today. All registered procedures, component initialisers and event handlers (ErrorOccurred, BackPressed, Button1 and Button2 clicks) must keep working as they do now.

Right now the AppInfo constructor makes a local AppInfo$frame, sets its $main to this, and wraps it in a series of ModuleMethod objects. One goes to addToFormDoAfterCreation. Seventeen go to addToComponents for the component tree rooted at Lit0 and Lit13. Four go to addToFormEnvironment, each after a matching addToEvents call, for AppInfo$ErrorOccurred, AppInfo$BackPressed, Button1$Click and Button2$Click. The only reference to the frame is the local variable and the ModuleMethods built from it. The class itself has no handle on it.

What I need is for the frame to be a class-level object that can be reached by name. The simplest way is a static final field, which I'll call $frame, set once when the class is initialised. The constructor then sets $frame.$main to this and passes $frame wherever it used to pass the local. The selector numbers (18, 21, 22, 23 through 57), the Lit arguments and the 16388 and 0 argument codes stay exactly as they are. So the dispatch inside the frame doesn't change, only which object the ModuleMethods point at. I'm making it final because nothing should reassign it; only its $main link changes.

I did think about keeping the local and storing it into a static field afterwards. That still makes one frame per instance, and the static would only ever point at whichever was made last, which doesn't give me a single class-level frame. I also thought about a non-static instance field. That would let an instance reach its own frame, but code without an AppInfo instance still couldn't. The static field is the only option that matches the request.

The main consequence to keep in mind is that with one shared frame, $main is overwritten each time AppInfo is constructed. If two instances exist at once, every ModuleMethod, including those held by the older instance's component and event tables, goes through the frame to the newest instance. This is probably fine if the app only has one live AppInfo screen at a time, but I'll check how screens are created before relying on that. Initialisation order also matters. Static initialisers run in textual order, so I'll declare $frame after Lit0 through Lit37. That way, if the frame's constructor reads any of those symbols or lists, they are already set. I'll also check that AppInfo$frame has nothing in its constructor that needs a live AppInfo, since it will now run at class-load time, before $main is set.

No other file should need changes for this. The ModuleMethod constructor takes the frame the same way whether it is stored in a local or a field. The registration calls are left alone. I will still search for anywhere else that creates an AppInfo$frame, so there aren't two competing frames.

A test should construct an AppInfo and confirm that the static frame's $main is that instance. It should check that the BackPressed, ErrorOccurred and both button Click handlers registered with the form environment dispatch through that same frame object. It should also check that the component initialisers set up Button1 and Button2 under their arrangements as before. A second construction should show $main moving to the new instance while the frame object itself stays the same. That pins down the sharing behaviour explicitly instead of leaving it implicit.